DownloadManagerRequest cannot be saved in the Room database. The DAO already inserts, looks up and deletes these requests, but the class is not a Room entity. Requests should persist across restarts so a pending download can be found again by its request id.

Today DownloadManagerRequest is a plain data class holding an id and a downloadID, plus private attachment fields: a Uri, a MIME type and a URI string. DownloadManagerRequestsDao queries download_manager_requests_table by a request_id column. No class declares that table, and request_id is not a field here, so Room cannot build the DAO. I'll annotate the class as an entity with its own table name and make id the primary key. It is not auto-generated, because the caller assigns it, and it gets a unique index. Then I'll point the DAO queries at the new table and at id. The lookup should return a nullable value, since an unknown id yields no row.

The attachment fields are runtime state. Uri also has no Room converter, so I'll mark all three @Ignore and keep them out of the schema. The other value objects get the same entity treatment. The database class still needs a look, to confirm it lists this entity and to check whether the version or a migration has to change. A test should insert a request, read it back by id with its downloadID intact, get null for a missing id, and confirm that deleteRequest and deleteAll remove rows.